On the trip reimbursement bill, several field edits do not update the values that depend on them. When an expense row gets a deductible tax, its untaxed price (`price`, `curprice`) and its trip's untaxed total (`tripappnottaxamount`) should be the amount less that tax. Entering a loan clear amount should set the bill's check-loan amount and take the same sum off the payee's receive amount. Setting a trip's start date should set that trip's date (`triphappendate`). Without these, the untaxed figures, the loan offset and the payment can disagree. The grid form should also open as a trip reimbursement on its own, without callers supplying a form mapping.

The trip reimbursement services are tested through a `run` helper. It takes currency fixtures and a JSON record, replays a list of `setValue` events, and returns the bill as a `DynamicObject`. Tests already cover trip amounts and how cost department and cost company pass to the bill. Three reactions have no test: deductible tax on an expense row, the loan clear amount, and a trip's start date. I will make sure each one behaves as users expect and then fix it in place.

The tax case is the most involved. An expense row starts at 0.00 in a currency with `amtprecision` 2. I set `orientryamount` to 106, then `taxamount` to 6, then `deductibletax` to 6. The row's `price` and `curprice` should come out at 100, and so should the trip's `tripappnottaxamount`. The test is named for a whole-number tax because an integer 6 passed through setValue probably arrives as an Integer or a BigDecimal with no scale. Any code that assumes a BigDecimal, or that compares with equals, could fail on it. I assert with compareTo against 100 so that a result of 100.00 still counts as correct. I also check the trip total as well as the row, because the trip figure is presumably summed from its rows and could fall out of step.

For the loan, the bill has `approveamount` 500, a clear-loan entry with a balance of 200 and a clear amount of 0, and one account entry receiving 500. When I set `loanclearamount` to 120, `checkloanamount` should become 120 and the payee's `receiveamount` should drop to 380. The reduction should come from the new total of cleared loans, not from adding the latest change to the old value. Otherwise editing the same row twice would take the amount off twice. The balance of 200 is above the 120 cleared, so this test does not reach the cap. Clearing more than the balance is a separate case and needs its own look.

For the start date, a bare trip entry gets `startdate` set to the string "2026-03-02". `triphappendate` should format back to the same day. The event passes a string, so the handler must accept a value that has been converted to a Date and not cast it blindly. Formatting with yyyy-MM-dd avoids depending on time-of-day or time zone.

In the actions test, the generate case for a bill of kind one currently declares that `er_tripreimbill_grid` maps to `er_tripreimbursebill`. That form relation should be known in the production code, not supplied by fixtures. So I will register it there and remove the mapping from that test's data. The test should then still pass, which shows the grid form resolves to the trip reimbursement on its own.